The face-animation export panel bindings expose fields under layout-id-style names such as rootView, ivExportMute and vvExportVideo. These read poorly at call sites and do not match the clearer naming used elsewhere. The fields should get descriptive names, with every binding behaving as it does now.

The PanelFaceAnimExportVideoBinding class holds three public final fields. rootView is the FrameLayout root, ivExportMute is the ImageView for mute, and vvExportVideo is the MutableVideoView. getRoot() returns rootView. The names carry type prefixes and read like layout ids, not like the role each view plays. The sibling export-image and export-panel bindings are being renamed at the same time, to rootLayout, exportImage, progressFill, backButton, showPager and so on. So here I rename the fields to rootLayout, muteIcon and exportVideo, and getRoot() returns rootLayout.

I keep the constructor parameter names and their order as they are. That way the static inflate/bind code that calls the constructor needs no edit, and only the field assignments change. Every caller that reads binding.ivExportMute, binding.vvExportVideo or binding.rootView still needs a look and an update. That is probably the export panel or fragment code. A compile of the project will catch any reference I miss. A quick check should confirm that getRoot() still returns the inflated FrameLayout and that the mute toggle still reaches the same view.